The flash card that opens from a tapped expression-list row misbehaves on the second press of its play button. Pressing play again should stop the current audio and replay the expression slowly, without that stop cutting off the new playback. A card whose expression has no audio should not try to play it.

In onPlaybackButtonClicked the view model sends FlashCardAction.Stop on its actions channel and then immediately calls slowAudioPlaybackStrategy.play with the expression's audio. The screen collects actions and calls stopPlayback when Stop arrives, but it does so asynchronously. So Stop can be handled after the slow playback has already begun, and it silences the replay it was meant to clear the way for. The fix is to call stopPlayback directly and in order inside the coroutine, before starting slow play. Stop remains the right channel for the other path, where a different expression becomes current and the screen has to halt.

Audio seems to be nullable on Expression now, so both loadAudio in the id-match path and the slow replay must skip a null instead of passing it on. A test should open the card from the list, press play and wait for normal playback. Then it presses play again and checks that slow mode is enabled and that the player state still carries the expression's audio.